The options-building API is inconsistent. Some callers register a labelled setting row on an OptionsBuilder with `add`, while settings pages and other builders already use `addOption`. The sketcher options dialog and several format option panels still call `add`. That name also clashes with the ordinary Swing container `add`, which the same dialog code uses to place components. Every labelled option row should go through one clearly named method. Then readers can tell option rows apart from plain component additions, and the builder API stays uniform across the app.

SketcherOptionsAction.actionPerformed builds a ModalDialog, creates an OptionsBuilder and registers eight check box rows on it with `caller.add(label, new CheckBoxSetting(...))`. The rows cover single molecule, starting atom, queries, resizable, toolbar, floating toolbar, mobile mode and iChemLabs. A few lines later it calls `dialog.getContentPanel().add(caller, "Center")`, which is the container-level add. Two unrelated operations share one name in the same method, and the label-plus-setting overload is easy to confuse with AWT's constraint-based add(Component, Object).

Other parts of the project already use `addOption` for labelled rows: SettingsPage subclasses, PdbFileReader's options and the new LayerPanel. So I rename the call sites rather than adding another alias. The RInChI and EPS format option methods change the same way. Keeping a deprecated `add` overload would leave the ambiguity in place. The arguments stay the same: the label strings, the CheckBoxSetting instances bound to the `handler.owner` fields, and the empty descriptions. The dialog should therefore look and behave as before.

After this, OptionsBuilder probably should no longer expose the two-argument label/setting `add`, and every remaining caller needs updating. Other call sites in unshown files still need a look before that overload can go, since they would otherwise stop compiling or, worse, resolve to the container add. A test should open the sketcher options dialog and check two things: all eight labelled check boxes appear in order, and each one toggles its owner field.